The bot discovery screen reads its state through accessors named with a stray "2" suffix: getGuildInfo2, getListAdapter2, getLayoutManager2 and getBotDiscoveryModel2, or guildInfo2 and listAdapter2 from Kotlin. The names are confusing and suggest a second copy that does not exist. They should become the plain names guildInfo, listAdapter, layoutManager and botDiscoveryModel everywhere they are used, with the behaviour of the screen left exactly as it is.

In BotItemClickListener, opening a bot's info page passes "guild_info" from the activity's getGuildInfo2(). Adding a push bot starts the set-push-channel activity with request code 10000 and passes three extras: "EXTRA_GUILD_ID" and "EXTRA_PUSH_CHANNEL_ID", both read through getGuildInfo2(), plus "EXTRA_BOT_INFO". The activity is renaming its accessors to getGuildInfo(), getListAdapter(), getLayoutManager() and getBotDiscoveryModel(), so every caller has to follow or the build breaks. That covers this listener, BotItemActionListener, both scroll listeners, BotListLoadCallback and the activity's own internal calls.

I am renaming rather than adding delegating aliases, because keeping both names would preserve the confusion this is meant to remove. The keys, the request code and the values passed stay the same; only the getter name changes. That means the screens reading these extras need no changes. One thing I still need to check is whether anything outside these files, such as reflection or a resource binding, refers to the old names. A useful test confirms that the guild id, the system channel id and the bot info still reach BotSetPushChannelActivity and BotInfoActivity unchanged.